The preference readers in Prefs are called getInt2, getString2 and getBoolean2. Nothing explains the "2", and there is no first version they could be confused with. Next to putInt and putString, the names read like a mistake, and new code keeps copying them. Please rename the readers to plain names that match the writers, everywhere they are used, including the tests. This is a naming cleanup only. Every caller must read exactly the same values as before: -1 for an unset int, null for an unset string and false for an unset boolean.

Prefs reads everything from the "WALLPAPER_PREFS" shared preferences through three static methods: getInt2, getString2 and getBoolean2. Their defaults are -1, null and false. The writers beside them are putInt and putString. The reason for the "2" suffix is unclear, and it makes every call site look like it is reaching for an alternative variant. The readers are called all over the code. HomeActivity uses them when restoring settings in its big defaults block, in saveFinishState and saveFinishSettings, and before every "actionChangeWindowManager" broadcast. BackgroundRenderer, NotchTopSeekListener and the Robolectric tests use them too.

The fix is a straight rename to getInt, getString and getBoolean. The method bodies stay exactly as they are: same preferences file, same mode, same default values. One alternative is to add the new names and keep the old ones as thin delegates for a while. I don't want that. It leaves two names for the same read, which is the confusion I'm trying to remove, and every caller lives in this project, so I can move them all at once. Renaming the put side doesn't make sense either, since those names are already the plain ones.

Before renaming, I need to check that Prefs has no existing static getInt, getString or getBoolean with the same (Context, String) parameters. A clash would stop compilation, or worse, an overload with different parameters could quietly pick up some calls. Calls like Prefs.getInt(this, "size") are static calls on Prefs, so they can't be confused with SharedPreferences.getInt. HomeActivity also has a comment near the "time_counter_rate" increment that names getInt2. It should name the new method so it doesn't point at something that no longer exists.

Behaviour has to stay the same throughout, and I'm keeping this a pure rename. The restore block in HomeActivity still swaps any int below 1 for its default. It still treats a null string as unset and keeps an empty one. It still reads only "color1" before parsing all six colours. The BackgroundRenderer comments still rely on an unset "background" arriving as -1 and unset animation values being passed through as -1. None of that logic is part of this task. Whatever it does now, it will do the same after the rename, because the readers return the same values.

The rest of the work is making sure every call site moves. That covers HomeActivity and the other files named above. It also covers anything else in the project that calls the old names, which I'll find with a project-wide search rather than by memory. The test classes have to change too, for example HomeTogglesDialogsTest's checks on "speed", "size", "finish_size", "finish_color2" and "ChangeWindowManager". If one caller is missed, the build fails loudly, which is the safety net a rename like this gives.

For tests, the existing suite already covers most of this once it uses the new names. The stored speed of 8 survives the edge-light tab. The finish_ copies are written. "ChangeWindowManager" flips false and true with the overlay toggle. What I want pinned down in particular are the unset defaults, because those are the contract the callers depend on. On a fresh preferences file, getInt should return -1, getString should return null and getBoolean should return false. A stored value should come back unchanged from each reader.